The custom video players decide whether to hide the M0 view when a surface arrives in b(). Each player reads a render setting from a different local PlayerConfig class, under names like a(), getRenderType() and getDisplayMode(). They should all read the player library's own render type, so the check behaves the same in every player.

Right now HomeControlVideo's b(Surface) calls super, then hides M0 (setting it INVISIBLE) only when PlayerConfig.a() from the kc package is nonzero and M0 is currently VISIBLE. The sibling players do the same check but against PlayerConfig classes from the kc, video and player packages. So whether M0 is hidden depends on whichever helper each file happens to import, and that helper may not match the render type GSY is actually using. I'm switching the condition to GSYVideoType.getRenderType(), the library's own setting. I'm not adding another wrapper.

The rest of the logic stays as it is: the null check, the VISIBLE check, and INVISIBLE rather than GONE. l() still hides M0 without the render check. I'm updating the comment to name the new call, and I'm changing the import to match. The other player classes get the same switch. I should still check whether the old PlayerConfig classes have any other callers. A test should confirm that with render type 0, b() leaves a visible M0 alone, and with a nonzero render type it hides M0.